TransferBar and TextViewer both carry getters that exist only so that tests can reach into them: TransferBar.getSelected and TextViewer.getText. We want these test-only accessors gone so each class's public surface reflects what the application actually uses. The tests in PreciseTransferModelTest that rely on them still need to check the same behaviour: a 10 mL precise transfer between two flasks and the text the solution viewer shows afterwards.

PreciseTransferModelTest casts lab.getTransferBar().getSelected() to PreciseTransferModel and calls getText() on the TextViewer it gets from the solution viewer. Both getters are being dropped from their classes, so the test has to get the same objects another way. TransferBar already has getModel(i). In a default lab the first unlocked model is the one shown, and VirtualLabTest now checks that index 0 is parented to the bar. So getModel(0) gives the precise model, and the amountField/pourButton flow stays the same. For the text, getViewer(0) is a TextViewer, which I take to hold a JTextArea as its first child. Casting getComponent(0) to JTextArea reads exactly what describe() put there.

That cast depends on the text area being child 0. If the viewer ever wraps it in a scroll pane, the cast breaks, so I'll check TextViewer's layout before relying on it. The TextViewer import goes and javax.swing.JTextArea comes in. The test should keep asserting the volume changes of 0.010 on both flasks. It should also keep asserting that the text mentions "10 mL" and the first part of the target's composition.